The config fetcher is hard to read. It copies fields into throwaway locals, such as a local copy of the timestamp, the activity as a local context and the app ID as a local applicationId. It also wraps format arguments in hand-built Object arrays and boxed integers. The code should read plainly, using fields and varargs directly, with no change at all in the URLs it builds or the preference keys it writes.

The constructor builds urlTemplate by passing an explicit Object array with Integer.valueOf(337) and Integer.valueOf(208) to String.format. Inside fetchConfig, each pass of the loop copies this.timestamp and this.urlTemplate into locals and builds a one-element array just to format in the domain. When it caches config data, it copies this.activity and this.appId into locals before writing the "208" + channel + "config" key. None of these aliases adds anything. Varargs with autoboxing give the same format call, and reading the fields directly gives the same values. The only care point is name resolution: once the local timestamp is gone, the unqualified timestamp in the TextUtils.isEmpty check and later must bind to the field. That is probably the case, but I still need to confirm that no other local of that name exists earlier in the method. The same goes for the unqualified channel.

I keep the change purely mechanical rather than restructuring the loop or pulling the key format into a helper. The goal is readability without risk, and the same alias-trimming goes into sibling classes such as RomConfigSource, which drops its token alias for appId. A test should pin down that the formatted config URL for a given domain, appId and channel is unchanged. It should also pin down the shared-preferences key written under appId, because other readers probably depend on it.